The XT manager tests log in and then launch XTManagerActivity directly. This skips the main screen, so the real entry path from the Work tab is never exercised. The tests should reach the manager the way a user does, by logging in, landing on the main screen and tapping the XT manager entry.

Right now openSummary in DailySummaryTest calls login(), seeds the station, target and visit list, and then calls open(XTManagerActivity.class). That builds the manager activity directly. The login helper only waits until the login screen has started something, and nothing follows through to MainActivity. So a broken button wiring or privilege gate on the Work tab would slip past every XT test. I'd rather have one helper on XtTestCase that logs in, follows to MainActivity, clicks btn_xt_manager and returns the XTManagerActivity it follows to. Each test then calls openManager() where it used to call login() and then open(). Calling open() directly is the shortcut that causes the gap, so I'm dropping it.

In openSummary the seeding calls stay ahead of opening the manager, as before, probably so the manager's first load sees that data. The assertNull import is unused here and goes. The other XT tests need the same substitution.